After launch fetches the server config, the login tip text is stored in preferences, but the login screen does not show it to the user when it opens. The login screen should open with the tip dialog showing the server's login tip content, so users see the configured notice.

Right now the launch flow saves the server's projectConfig into prefs, and the existing test checks that AppPrefs.getLoginTipContent() matches login_tip_content. Nothing connects that stored value to what the user actually sees. When launch hands off to LoginActivity, no agreement or tip dialog carrying that text is shown. The fix belongs in LoginActivity, probably in its startup path: read the stored tip and show an AgreementDialog that fills its tvTip view with it. AgreementDialog2 is a separate dialog and I leave it alone. What to do when the tip is empty still needs checking in the dialog or the activity.

The launch test should also assert what the user sees, not only what is stored. Once launch finishes and the top activity is LoginActivity, exactly one AgreementDialog fragment should be attached to its supportFragmentManager. Its dialog's tvTip text should equal the seed's login_tip_content. Using single() makes the test fail if the dialog is missing or is added twice.